The deep-link test checks that the main screen takes and clears a cached link, but it never checks that the launcher stored the link first. If the launcher stopped caching it, the later wait for an empty cache would still pass. The test should confirm the link reaches the cache on each launch.

Today the test builds LaunchActivity with the link and then waits until InMemoryCache.cachedValue is null, as the sign that the starting MainActivity took the link. That null check cannot tell "taken" apart from "never stored". A launcher that dropped the link would leave the cache null from the start, and the test would still go green. The second launch has the same gap: it only checks that MainActivity starts again.

I will assert, right after each setup() of LaunchActivity, that InMemoryCache.cachedValue equals link.dataString, with a message naming the launcher's job. This pins the handoff from both sides, since the value must be present after launch and gone once main takes it. It is better than a check only at the end, because the value is consumed by then. Nothing else in this test needs to change for this.